The action-center loaders, ApplicationGroupsLoader among them, hold and dispatch their requests through an opaque type with unclear members (`b_2`, `j().a_5`, and a static `p.a(...)`). Nobody can tell what they do, and the code is hard to maintain. These loaders should use the standard Retrofit call API directly, so that request building, URL logging and async dispatch read plainly.

Today ApplicationGroupsLoader stores its request in a public field of type `b_2<AppItemListResponse>`. It logs the URL through `call.j().a_5` and starts the request with the static helper `p.a(call, callback)`, imported from `a.b.f.e.a.p`. These names are unclear. The field gets its value from `fetchApplicationGroups()` on the service that `AppUtils.resolveService` returns, and the callback is an `ApiCallback`. From the usage, `b_2` is probably Retrofit's `Call`, `j()` returns the request, `a_5` is its URL, and `p.a` enqueues. The proper fix is to type the field as `retrofit2.Call`, log `call.request().url()`, and call `call.enqueue(callback)` directly. I won't keep the helper and add a wrapper around it.

The same change applies to every sibling loader: SubgroupLoader, MetaDataLoader, DueDateLoader, DueDateGroupsLoader, ActionItemsLoader and ActionItemDetailLoader. The `a.b.f.e.a.p` and `g.b_2` imports go. The `call` field is public, so any code that reads it as `b_2` needs a look. Behavior should not change: each load still overwrites `call`, and the `ApiCallback` arguments stay the same. A test should check that `load` enqueues exactly once with that callback and that the URL comes from `request().url()`.